Some cabinet answers make the request fail for the subscriber instead of coming through as a response with an error. This happens when a gateway returns an HTML error page, when an OK response carries no data, or when a payload error has no status. Callers should always get a CabinetResponse that reports the error.

In CabinetApi's onErrorReturn, I call error.getBodyAs(CabinetError.class) and build a generic ERROR CabinetError only when that returns null. When the body is something like a gateway's HTML page, the conversion probably throws instead of returning null. That exception escapes onErrorReturn, so the subscriber's error callback fires. I'll wrap getBodyAs in a try and catch RuntimeException, leaving cError null. The existing null check then produces "Unexpected error" whether there was no body or an unparseable one. I'd rather not pre-check the content type, because any body that doesn't convert should fall back the same way.

CabinetResponse needs a change too. hasError dereferences data, and an OK response without data hits a null there. getError calls status.name() even when status is missing. I'll guard both with null checks. A test should stub the three answers and assert that no subscriber sees a failure. The profile answer should report hasError with "Unexpected error".